The settings and content screens are full of explicit casts on view lookups, like `(EditText) rootView.findViewById(...)` and `(TextView) rootView.findViewById(...)`, plus a few needless `(float)` casts. The compiler and IDE flag all of these as redundant. That warning noise hides real problems, and the casts make the view-binding code wordier than it needs to be. I want these redundant casts cleaned up across the affected fragments and controllers, starting with the account subscriptions screen. The same views must be bound to the same fields, and there must be no change in behaviour, theming or layout.

In AccountSubscriptionsFragment the view setup looks up userID, password, userIDRow, passwordRow, loginButton and errorMessage, casting each result to its concrete widget type. It also passes cast TextViews for settings_title, subsCopy, helpTitle and helpCopy into PPStringUtils.setLocalizedHTML. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so these casts do nothing except draw warnings.

For fields, dropping the cast is direct: the declared type of userID, loginButton and the others drives inference, and the result is the same runtime check. The method-argument cases need more care. The setTextView calls already pass a bare findViewById for settings_title, so unwrapping the setLocalizedHTML arguments should be fine. Inference can still get awkward if setLocalizedHTML is overloaded or takes a generic parameter, so I'll check its signature, and the same goes for calls like setContainerView and setTableOfContentsContainer in ContentViewController. If a call turns out to be ambiguous, I'll keep that cast rather than add a type witness. The `(float)` casts in FragmentHelper are redundant because getTextSize already returns a float. I'm not making any wider refactor, such as view binding, because the goal is warning cleanup with no change in behaviour. Nothing else in the method moves, including the order where loginTextColor is read after the login button is themed.

The same cleanup goes into SettingsGeneralFragment, FragmentHelper, SlideshowFragment, ContentViewController and probably other screens. Each one needs a compile check. There is one runtime edge to keep in mind. A layout whose ID resolves to an unexpected view type would still throw ClassCastException, but at the implicit cast instead of the explicit one. That doesn't change behaviour. There's no new logic to unit test, so a clean build with the redundant-cast warnings gone is the main check. A smoke test should show that the subscriptions screen still themes the login button, shows its localized headings and copy, and restores the text colour after typing.